Gifts that sit in the backpack show up in the room's gift panel, but the user cannot actually send one of them to the host. Sending a backpack gift should reach the host and should not charge diamonds, because the user already owns the gift.

Today the test backpackGiftsAndBarrageCardsReachTheRoom only proves that rewards reach the room. The barrage card count lands in the edit box, the backpack button is marked new, and selecting a backpack entry exposes the rose with its getBackpackId. The test stops once the selection is made, so nothing covers what happens when the user presses send_gift on a backpack item. Most likely the send path still treats every gift as a diamond purchase and ignores the backpack id. I need to route a selected backpack gift through a send that consumes the backpack entry instead of the balance. Both the client send logic and the test backend's gift handling probably need a look.

The test should click send_gift on the selected rose and wait until backend.giftsReceived(hostId) contains "Rose". It should then assert that backend.balance(me, 0) is still 0. A user with no diamonds sending successfully is the point of the test: if the gift were charged, the send would fail or the balance would change.